In the paged lists, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so rows go missing. Also, when a refresh clears the list, the old rows stay on screen until new data arrives. Both should behave correctly.

In this activity, showError only shows a toast and ends both the refresh and load-more states. The page counter was probably already advanced when load-more started, so after a failure the next load-more asks for the page after the one that failed, and that page is never fetched. Refresh has a different problem. Both onBGARefreshLayoutBeginRefreshing and the post-comment path clear items and reset page to 0, but they never tell the adapter. The RecyclerView keeps drawing stale rows, and it is holding an out-of-date count, until showItems appends data.

In showError I'll step page back by one, but only when refreshLayout.isLoadingMore() is true. A failed refresh has already set page to 0, so it must not be decremented. The check has to come before endLoadingMore, because that call clears the flag. After each items.clear() I'll call notifyDataSetChanged, guarded by a null check on the adapter because it may not exist yet. The same change applies to the sibling list activities. A test should check that a failed load-more retries the same page and that a refresh empties the visible list right away.